The XML deserializers use unclear numbered names such as col0, el0 and curr0 for their locals, which makes them harder to read. Give them plain, descriptive names across the deserializers so the code reads clearly. Behaviour must not change.

deserializeDBClusterStatusInfoListShape collects entries into a local called col0. It walks the reader's tags, deserializes each child whose tag name is "DBClusterStatusInfo", drops every tag, and returns the list. The numeric suffix adds nothing here because there is only one collection in scope. Sibling deserializers have the same pattern: the context-attribute list uses col0 and el0, and the proxy document uses curr0. I am renaming these to result, el and curr in each of them so the files stay consistent. The loop is not being restructured.

This is a pure rename. The tag-name check, the drop of every tag, and the return of an empty list when no matching children appear all stay as they are. I need to make sure the renamed curr0 in the proxy document does not clash with another variable of the same name in that scope. The existing deserialization tests should keep passing unchanged, including those for empty and unknown-tag input.